The cache manager doesn't build against the current code. It imports GarveLiaResponse from a package that no longer holds it, and it derives the agent id through an opaque helper on an unclear import. It should compile and still give the token's prefix before the first dash as the agent id, or empty.

CacheManagerImpl seeds its state with a GarveLiaResponse built from authGameRepository.getGarveLia(). The agentId comes from a call to K0("-") on that token, imported from td, and then from takeIf isNotEmpty and orEmpty. The comment says the agent id is derived from the stored token. The model now lives under com.n.api.network.model. The CacheManager interface and a view model switch to that import along with this file, so the old import here won't resolve. I'm dropping the td.K0 dependency, since its meaning is unclear. The standard substringBefore("-") states the intent directly.

Edge cases: substringBefore returns the whole string when there is no dash. A token without "-" therefore yields the full token as agentId. An empty token or a leading dash yields empty. The existing takeIf and orEmpty chain stays. A test should pin these three inputs against the stored token. Other users of the old model path probably still need a look.